The contact details screen and its favourite star need more from the address book than the shared contact helper class now offers. For a given contact id they need every saved phone number, the contact's photo (or nothing when there is none), and whether the contact is starred. Without these lookups the star cannot tell which way to flip and the details screen cannot list the contact's numbers or photo. The wanted outcome is one common place where screens can ask these questions by contact id.

ContactUtil already holds a lookup that queries the contacts provider, checks for a null cursor, and returns a Uri parsed from the first row's first column, or null, closing the cursor in a finally block. I'll follow that pattern for three new questions keyed by contact id. The phone numbers come from the Phone data table filtered on CONTACT_ID, collected into a list that is simply empty when the contact has none or the cursor is null. The photo comes from the PHOTO_URI column of the contact row, built with ContentUris.withAppendedId, returning null when the column is empty. Starred status reads STARRED on the contact row and counts only the value 1 as starred.

Other helpers exist but don't fit. ContactNumberResolver returns only the first number and takes a picked contact's Uri, not an id. ContactUtils decodes photo bitmaps and says other lookups belong in ContactUtil, so these go here. I return a photo Uri, not a Bitmap, because the details screen probably wants to hand it to an image view instead of decoding it up front.

The id types follow the likely callers: FavouriteClickListener.toggle passes the id as a string built from a Long, so the starred check and the number list take a String, and the photo takes a long. The toggle reads the current star and writes the opposite, so the starred check has to be right in both directions. A test should cover a contact with several numbers, one with none, one without a photo, and STARRED at 0 and 1.